The audio screen has no shared place to note when its song casts started, and a song that replaces something other than a song leaves no trace. Both should be recorded across screens so song casts can be followed and diagnosed.

CastManager is a singleton object. It already holds cross-screen cast state: addCount, which the cloud, photo and IPTV screens bump, and stopCurrentMedia, which stops the playing item before another is cast. I am keeping the audio screen's start time there, as a plain Long next to addCount, and not in AudioBrowsePlayViewModel. A ViewModel is cleared with its screen and would lose the value. A default of 0L means no song cast has started yet, and readers must treat it that way.

When a song replaces an item that is not a song, I only log it through KLog with the item's class simpleName and title. It does not stop the item, count it, or send analytics. AudioBrowsePlayViewModel.switchMedia still has to set the time and call the log. That ViewModel imports app.core.CastManager, so I need to check that this import resolves to this object. A test should pin the 0L default and the exact "cast_music replaces" message text.